The test doc comments in the header bridge tests, and in the other test classes, start with labels like "Job 31:" or "Jobs 56, 59, 60:". These numbers point to an outside work list. Someone reading the tests cannot follow them, and they go stale once that list moves on. The comments should describe only the behaviour each test checks. This keeps the tests readable on their own and stops the labels misleading future readers.

Each test method in JsBridgeHeaderTest has a one-line Javadoc that starts with "Job 31:". The rest of the line already says what the test checks. One example is that the page titles the header and sets its buttons, and the right button runs the page's function. Another is that Back does nothing while the page has turned it off. The job label adds nothing the sentence does not already say. It only ties the comment to a numbering outside the code. The same pattern appears in BackgroundWorkTest, EntryPointsTest and ShoppingMainActivityTest. There the labels are "Job 1", "Job 3", "Jobs 56, 59, 60" and so on, so this is one cleanup across the test suite, not a single-file fix.

I will drop the prefix and capitalise the first word of what remains. Each comment then still reads as a full sentence: "The page titles…", "An item page…", "The list-type button…", "Back does nothing…". I considered moving the numbers into a separate tag or annotation and rejected it. Nothing in the tests uses them, and keeping them in any form keeps the reference that cannot be followed. I will leave the wording after the colon as it is, because it already matches what the assertions check.

Nothing at run time changes. The test bodies, method names and assertions stay exactly the same. The only check needed is that the tests still compile and pass. I also need to search the remaining test files for any leftover "Job" prefix so the suite ends up consistent.